Several station and point-of-interest lookups on the transit network are missing or return the wrong data. Favourites and route sharing need a station's code and coordinates through public accessors, and need to find a station from the stop code the route server sends. Stations never learn where their name entry sits in the string table. Time-zone and POI-by-code lookups compare the wrong fields. Sorting by full name treats a missing name inconsistently, depending on which side it is on. Please make these lookups correct so that saved favourites, shared links and sorted station lists behave reliably.

Today a station's code, latitude and longitude live only on the package-private StationData. Callers such as the favourites manager need the code to build a "/newyork/..." URL from a station id. I'll expose getStationCode, getStationLatitude and getStationLongitude, each going through getStation(stationIndex). I'll also add getStationByStopCode, which does a linear scan of stations.values() and returns null on no match. A scan is fine for a lookup this rare. It assumes every station has a non-null code once loadStationCodes has run, and that still needs a check.

For name offsets, the constructor loads directions, POIs and codes but never ties stations to the string table. I'll walk the table once after loadStationCodes. Each entry is a short id, then a short byte count, then the bytes, so the next entry starts at offset + 4 + byteCount. The walk stops when seek fails. Only the first entry for an id is kept, guarded by nameIndex < 0, so I need to confirm that StationData initialises nameIndex to a negative value. A null string table just returns. Ids that match no station are skipped.

There are three small correctness fixes. The full-name comparator returns 1 both when only a's name is null and when only b's is null. That is asymmetric and can break sorting, so the b-null case must return -1, which puts null names last consistently. findTimeZone should match the caller's id against the zone's flags field rather than id. That is probably the field that carries the identifier callers pass, but I'll check where ServiceTimeZone gets filled before relying on it. The POI lookup by code should compare getCoordinates() and return getId(), in line with the SearchableLocation accessor names the callers now use.

Callers that used getStationUrlSegment switch to getStationCode, and location names come through getTitle. Tests should pin down four things: the comparator gives opposite signs for (named, null) and (null, named); indexing keeps the first offset when an id repeats; getStationByStopCode returns null for an unknown code; and the POI lookup returns the id of the entry whose coordinates match.